When the plugin is marked as already loaded (LibPaths.cpuLoaded), DexLoader reads the plugin APK from a fixed lite-plugin folder on shared external storage. Every other app and the user can reach that folder, and the app depends on external storage being mounted and readable. The plugin should instead come from the same lite-plugin path inside the app's own private files directory. Class loading and resource setup must both use that one location.

Right now DexLoader has three branches. It loads from LibPaths.cpuArch, or from the SDK APK path, or, when LibPaths.cpuLoaded is true, from Environment.getExternalStorageDirectory() plus "/lite-plugin/lightplay-sdk-plugin-release.apk". That external path appears three times: once for the File given setReadOnly, once for the DexClassLoader and once as dexPath for initResources. So anything that moves the plugin must change all three. If only one of the last two moved, the classes and the resources would come from different files.

I'll build the path from context.getFilesDir().getAbsolutePath() with the same "/lite-plugin/..." suffix. Then the directory layout is unchanged and only the root moves. The Environment import becomes unused and goes. I'll keep the variable naming neutral, since "external" no longer fits. PluginSdkLoader's useLocalPluginApk branch also unzips from that same external path, so it has to switch to getFilesDir() as well. Otherwise the loader and the unzip step would disagree about where the local APK lives. Whatever writes the APK into lite-plugin probably needs a look too, so that it places the file under filesDir. I keep the existing setReadOnly call and the parent class loader as they are.

Edge cases: if the file isn't present under filesDir, DexClassLoader behaves as it would have for a missing external file. Nothing new should be added for that. A test should put a plugin APK in filesDir/lite-plugin, set cpuLoaded, and assert that classes load and initResources gets that same path. Ideally it should also check that nothing reads external storage any more.